The loaders that override onResponse and onError from BaseLoader each name the callback parameters differently. The same values appear as presenterKey, result, extra, handOverData, data, requestKey, event, action, loaderId and others. This makes the classes harder to read side by side and to compare. Please give these overrides one consistent set of parameter names across the loaders, with no change in behaviour.

In CurrencyRatesInteractor, onResponse takes presenterKey, result and extra, and onError takes presenterKey and handOverData. The sibling loaders use their own choices for the same four arguments: data/requestKey in ConfirmationDispatcher, event in SearchEventDispatcher, loaderId in BannerEventHandler, and action/dataResponse/providedData in DeliveryItemInteractor. All of them do the same thing. When isActive() is true they switch on the operation and pass the rest to handleDefault, and CurrencyRatesInteractor also handles CURRENCIES specially. Several loaders already use some of screen, operation, response/error and tag, so I'm adopting that set everywhere rather than inventing a new one. I'll also adjust the comment in the CURRENCIES branch so it says "response" and not "result".

This is a rename of parameters only, so Java override resolution and the callers are unaffected. I have to update every use inside each method body: the switch expression, the cast to CurrencyRatesDataSM, and the handleDefault arguments. Otherwise an old name is left dangling and the file won't compile. Other loaders besides these probably have the same drift and need a look too. Existing tests should keep passing unchanged. A check that CURRENCIES still reaches onRatesReceived, that the error path still reaches showRatesError, and that nothing is forwarded while the loader is inactive would confirm the behaviour is unchanged.